An X-Swap bond forward buy order that I submit does not come back with the right side when the standard bond forward order list (标准债券远期委托) is queried: its side is missing or wrong there. That order is sent with its side's own code (80 for a buy), and the list should report it as a bid and show "BID", so traders can see which way their forward orders go.

An X-Swap forward order from XswapBondForwardTradeModel goes out with the X-Swap side code, 80 for a buy. When StdBondForwardOrderModel queries the forward orders, each row becomes a SingleOrder whose side is then copied into an ObSingleOrderStdBond for display. The likely cause is that converting the order's side value into the Side enum only knows the standard forward codes, so 80 maps to nothing or to the wrong side. I need to find where that conversion happens, probably in the strategy DTO layer or the order query, and still check exactly how it handles an unknown code. The fix belongs in that shared code-to-Side step, so every list and screen gets the right value. Special-casing the forward order model alone would miss them. The sell code for X-Swap needs the same treatment, and an unknown code should still come out as clearly unknown, not as a guessed side.

The test builds the trade the way the seeded bond job tests do: a ref of SBFWD/XCFE/CDB2703, price 96.5, count 2 and a 23:59 time, then submits it. It then queries the forward orders and takes the last listed entry. It checks that the entry's getSide() is Side.SIDE_BID. Then it runs the entry through ObSingleOrderStdBond.update and checks that the shown side value is "BID", so both the DTO and the screen row are pinned down.